The javadoc and parameter names on the supplier service interface no longer describe what the methods do, and callers are being misled. getAllSuppliers' boolean reads as a "web suppliers only" filter. hasQCRNotClosed and hasPSRNotClosed seem to take a type. getSelectedSupplier appears to want a table name. The qualified-supplier and RFQ routing methods name their collections after the wrong things. Please make the names and comments match the real contracts, with no change in behaviour, so the next caller does not pass the wrong value because the signature told them to.

The supplier service interface carries names and comments that describe other arguments. The clearest case is getAllSuppliers(ctx, boolean webSuppliersOnly). As far as I can tell from the implementation, true does not narrow the list to web suppliers. It widens it, adding the inactive or deleted suppliers that are normally left out and marking them with type 1. I'll re-read that before finalising. getSelectedSupplier has the same problem. Its String is called objTable but is the supplier id as a string, and its boolean is the same inclusion switch as in getAllSuppliers. hasQCRNotClosed and hasPSRNotClosed document an int "type", but the int is the id of a QCR or PSR to leave out of the check, so the current record does not count against itself.

The rest are quieter mismatches of the same kind. getDefaultRecipient's third argument is documented as an RFQ or contract type id, but it is the attribute that holds the recipient. getQualifiedCommoditySuppliers and getQualifiedMfrSuppliers claim to take contacts, part numbers and material keys. What they take are commodity or manufacturer keys, the candidate supplier keys to filter, a site key and a collection of ratings. getRFQRecipients and resolveGeographyRouting still describe linecard and geography arrays, while the real arguments are site keys and supplier keys. findObjectsByName talks about a "query", but it matches a name and returns null when nothing matches, not an empty array. The scattered objectId and orgId parameters on the recipient methods all mean the supplier's id.

I'm fixing this with renames and javadoc only, not new overloads or behaviour changes. Java interface parameter names are not part of the binary or source contract for callers, so every existing call site keeps compiling and behaving as it does. The other option the code invites is to make the implementation honour the old docs, for example a real web-only filter or a type argument for the QCR check. That would quietly change results for callers that already depend on the actual behaviour, which is worse than fixing the text. Adding correctly named twins next to the old methods would only leave two ways to call the same thing. Several sibling service interfaces are getting the same kind of pass, so this fits a wider cleanup.

Some edge cases need to be stated plainly in the docs because they trip callers. findObjectsByName returning null is one, so callers must null-check. Argument order is another. getRFQRecipients takes sites before suppliers, while resolveGeographyRouting takes suppliers before sites, and it fills resolvedMap in place. With both as plain ArrayLists, a swap would not be caught by the compiler, so the parameter names are the only guard. For getAllSuppliers, type 1 is the marker that distinguishes the extra inactive or deleted entries.

Beyond this file, I want to look over the implementing classes and align their parameter names so readers don't see two vocabularies. More importantly, I need to audit callers of hasQCRNotClosed, hasPSRNotClosed and getDefaultRecipient. If any pass a type constant because the old signature asked for one, they are probably buggy today, and that needs its own fix rather than being hidden by the rename. Callers of getAllSuppliers that pass true expecting web suppliers deserve the same look.

Since nothing behavioural changes, tests should pin down the contracts the new docs state. getAllSuppliers(ctx, true) should include an inactive and a deleted supplier with type 1, and false should exclude them. findObjectsByName for an unknown name should return null. hasQCRNotClosed should return false when the only open QCR is the excluded one, and true when another open one exists, with the same pair for PSRs. getSelectedSupplier with a deleted supplier's id should return it only when inclInactiveDeleted is true.